Several activities hardcode Bluetooth connection states as bare numbers (0, 1, 2) and compare them against what the BLE service's getConnectionState() reports. If the service's values change, these comparisons break silently. The activities should take their state values from the service itself.

In DevConnectListActivity, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are private ints set to 0, 1 and 2. The comment above them says they must equal what WRBluetoothLeService returns from getConnectionState(), because scan results are compared against them. Nothing enforces that rule; it is only a comment. GuideDevActivity and PosesShowHomePageActivity repeat the same three literals. AboutActivity and SoundsSettingsActivity skip named constants and compare getConnectionState() directly against 0 or 2.

I'll keep the local private constants so their uses in each activity stay as they are, but set them from WRBluetoothLeService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll reword the comments to say the values come from the service instead of warning that they must be kept equal. I could delete the local copies and reference the service directly everywhere, but that would touch far more lines for no behavioral gain. Where the code compares against raw literals, I'll use the service constants and reword comments that mention "state 2" or "0". This assumes the service exposes these as accessible static ints whose values are 0, 1 and 2; I still need to confirm that. A test should check that a connected service enables the sounds OK button and that the reconnect loop keeps polling until the service reports disconnected.